The monthly price shown for a subscription pricing phase is computed by dividing the phase price by the period's generic unit count rather than by the number of months it covers. That can give a wrong per-month figure. MathUtils has also moved packages, so the old import no longer resolves. The price should be spread over months, and the file should build again.

In PricingPhase, the monthly price is priceMicros divided by 1,000,000 to get currency units, then divided by duration.units(). The name says "monthly", but units() is the period's raw unit count. For a period not expressed in months, for example one year, the result is a price per unit and not per month. I mean to divide by duration.toMonths() instead, so a year spreads over twelve months. The existing overflow check keeps working. Infinity or NaN, for instance from a zero-month period, fails abs(monthlyPrice) <= Double.MAX_VALUE and gives an empty string. The comment beside it still mentions units(), so I should update it to say months.

MathUtils now lives in app.math, so the import changes from mathutil.MathUtils. I still need to check which MathUtils members this file uses. A test should cover three cases: a 12-month period at 60,000,000 micros giving 5.0 per month, a yearly period giving the same, and a zero-month period giving an empty string.